Activities set up the status bar through calls like `b_2.a(this)` and `b_2.a(this, true)`, and nobody reading the code can tell what these do. Call sites should say what they do: draw content full-screen under the status bar, and optionally use dark status-bar icons. Behaviour should stay the same.

Today GameEndRetuenActivity hides the support action bar and then calls `b_2.a(this)` from `com.yanzhenjie.statusview`. Several sibling activities also call the two-argument `b_2.a(this, true)`. The names say nothing. The only way to tell the overloads apart is their argument lists, so anyone touching status-bar behaviour has to open the helper to learn that the one-argument form makes the window full-screen behind the status bar and the boolean form switches to dark font. I want call sites that read as intent. So I'm moving every caller to a helper with descriptive names: `StatusUtils.setFullToStatusBar(this)` in place of `b_2.a(this)`, and `StatusUtils.setStatusBarDarkFont(this, true)` for the boolean overload.

This activity only uses the full-screen call, so it needs one swapped import and one swapped call. The ordering after `supportActionBar?.hide()` stays as it is. Every other `b_2` user has to move in the same sweep, or the build breaks once the old name goes. StartActivity, PrizesListActivity, PrizesSearchActivity and UserSaoYiSaoHbActivity are among them, and I'll search the project for the rest. The renamed methods must keep the exact behaviour of the old ones. A quick check worth doing: each screen still draws under a transparent status bar, and the dark-font screens still get dark icons.